The live-room preparation test never covers adding goods to a room. It should prove that a goods ticked in the picker is sent to the room's append-goods request. The 确定 on the picker's bar should be pressed the way a real finger touches it, so that a broken or unwired confirm button gets caught.

Right now the test in LiveJobTest runs the anchor's prepare screen through linking articles and then moves on to the lottery. It never exercises the 商品 entry. The flow I want to pin down is this: click id_anchor_prepare_product_tv, then click id_livegoods_addgoods_iv on the goods list that opens, wait until the picker shows "舒缓精华水 120ml", tick it, then confirm. I could fire the confirm with performClick or tap, the way other steps here do. But the confirm sits on a bar, and a synthetic click can succeed even when touch events never reach the view. Using touch, as the treasure remover and wallet dialog tests are also moving to, catches that case.

The assertion should check for exactly one /roomMall/appendGoods request whose goods_ids is "502". That checks both that the tick was picked up and that it is turned into the right id. The new block goes before the lottery section. Its started() calls have to come after the product click and the add-goods click so that each one refers to the right activity.